The static fields in the scrolling scene class have names that mislead about what they hold. A flag named for daytime actually decides whether the landscape is drawn or a plain sky-blue fill is used. The car's fixed horizontal position is called a target. The obstacle's position is called a spawn timer. The car's jump is called a strike. This makes the collision and jump logic hard to follow and easy to break. I want the fields and a few locals named for what they really are, with behaviour left exactly as it is.

I want to confirm what each field does before I rename it. `daytime` becomes true in command 0, which also sends `HG.send(8, 0)` when sprite 0 is missing. Commands 4, 5 and 6 set it false. In `renderBackground`, false means a full-screen fill with colour 39,188,244. True means the gradient ground, hills, obstacle and car get drawn. It also picks the menu width in the default layout branch. So it is really a "draw the landscape" switch, and `showLandscape` says that. `baseScale` is set once in the static block from `screenHeight`, and is used to compute `horizonY` there and as the road's upper y in `renderBackground`. I will call it `hillTop`, and the local derived from it becomes `hillTopY` instead of `skyTop`.

`targetX` never moves after static init: `screenWidth / 12` plus half of sprite 4's frame width. Sprite 4 or sprite 5 is drawn at that x, so it is the car's x and becomes `carX`. `nextSpawn` is the obstacle's x in hundredths of a pixel. It uses -99999 to mean "no obstacle". It starts at `(screenWidth + frameWidth(3)/2) * 100` with a 1-in-75 chance per tick and drops by 1800 each tick. Below -5000 it resets to the sentinel and bumps `missStreak`. Sprite 3 is drawn at `nextSpawn / 100`, so `obstacleX` fits.

`strikeActive` turns on when the obstacle is within half a frame width of the car, the car is not already in the air, and `wobble` lies in [-2, 2). At that point `velocity` gets a negative random kick. `dropOffset` then builds from `velocity`, gravity adds 250 per tick, and it all ends when `dropOffset` goes above 0. That is a jump, so `jumping` fits. Sprite 4 with `frameIndex` is drawn while it is set, and sprite 5 otherwise.

In `renderPanel`, `iconY` is the y passed to `menu.drawIcon` for the band behind the label. It is 2, or the height of sprite 0 if that image exists. It marks where the title strip goes, so `titleY` reads better.

The other cleanup is the case that covers 201–204. It copies `selected`, `type` and `g` into `highlight`, `kind` and `target`, then switches on the copy. Those copies add nothing, so I will use the parameters directly. One catch: a local declared inside a switch case stays in scope for the later cases of the same switch. Before I drop them I need to check that no later case in that outer switch reads `highlight`, `kind` or `target`. If one does, it would no longer compile, and I'd have to fix that case too.

These are all private statics or locals, so nothing outside this class should break. The public `startRequested` and `stopRequested` keep their names. I'll still search the project for the old names to be sure, and rename every spot in one go, including the static initializer. The order of those assignments must stay the same, since `horizonY` depends on `hillTop`.

A test should pin down that nothing changes. With the same random sequence, a run of ticks should give the same obstacle positions. The sentinel reset and `missStreak` increment should happen at the same moments. Jumps should start inside the same overlap window and land when `dropOffset` goes positive. The drawing should pick the same sprites in the same order relative to `wobble`.